In the app utilities object, the serializer helper functions declare their return types through a private, cryptically named type alias for a star-projected KSerializer. Readers and IDE hints show the alias instead of the real type. The signatures should spell out the serializer type directly.

Right now the file declares a private typealias, mm1, for KSerializer<*>. Three places use it: the return type of the c1.serializer extension taking an nm1, the return type of defaultSerializer, and tl1.serializerOrNull, which uses it for both its nullable return type and the local serializer variable. Because the alias is private and its name says nothing, every one of these signatures hides that the functions hand back a kotlinx KSerializer. I could rename the alias to something readable, but it only stands for a single generic type, so writing KSerializer<*> directly is clearer and removes the indirection completely.

Once the uses are replaced, the alias is dead and I delete it. The other aliases, tl1 and z30, are left alone by this cleanup, and tl1 stays as the receiver type of serializerOrNull. The alias is private, so nothing outside this file can depend on it, and the types are identical, so behaviour and callers stay unchanged. No new test is needed. Compiling the file is enough to confirm nothing else still refers to mm1.